The forum use-case factory in the Hilt modules package is written against types and calls whose names say nothing: a_2, b_2, c_2, u_2, and a call to c_2.d. A reader cannot tell that these are the provider, factory, null-check and scheduler types, and the comments about keeping the two schedulers in order refer to "u_2", which explains nothing. I want this factory, and its sibling forum and news factories, to read in the standard dependency-injection and Rx vocabulary. Behaviour must stay exactly the same. The point is that the classes become reviewable and maintainable.

Today ForumModuleHilt_ProvideGetInitialForumDiscussionUseCaseFactory implements b_2 of GetInitialForumDiscussionPageUseCase. It holds three a_2 fields: one for ForumsRepository and two typed on u_2, for the execution and post-execution schedulers. get() pulls each value and hands them to a static provideGetInitialForumDiscussionUseCase. That method calls ForumModuleHilt.INSTANCE.provideGetInitialForumDiscussionUseCase and wraps the result in c_2.d. The logic is fine. The trouble is that every type it touches has a name that says nothing, so even the ordering comment in get() names the schedulers' shared type only as u_2.

From how they are used, I read these names as follows. a_2 is a provider with a get() method, which is javax.inject.Provider. b_2 is the factory interface the class implements, which is dagger.internal.Factory. u_2 is the RxJava Scheduler, io.reactivex.Scheduler. c_2.d is the null check applied to a provides-method result, which is dagger.internal.Preconditions.checkNotNullFromProvides. I will confirm each of these against the project's dependencies before relying on it, because a wrong guess would not compile. It could also pick up a different overload. The Scheduler package especially needs checking, since RxJava 2 and RxJava 3 put it in different places.

I could add local type aliases, or leave the imports alone and explain the names in comments. Comments drift out of date, though, and aliases would still hide which library is in play. Using the real types directly lets the compiler check the mapping. It also keeps the class in the same form as the other Hilt factories, so readers see familiar names. The class name, the constructor, the create() signature shape and the static method names all stay as they are. Only the types and the null-check call change. That keeps callers source-compatible, as long as they were already passing the same runtime types.

The edge case I care about is the two Scheduler parameters. They share a type, so swapping executionScheduler and postExecutionScheduler still compiles and silently exchanges their roles. I keep the argument order in get() and in the static method exactly as it is: repository, then execution, then post-execution. I also update the comments so they name Scheduler instead of u_2. The null check must stay on the module's result. Dropping it would let a null use case reach callers without any failure at this point.

The same mapping has to go everywhere the opaque names appear, not just here. That includes the toggle-like, report-post and news-supplements factories in this package, and the Javadoc that mentions "two u_2 providers" or "the two u_2 values". Each of these factories gets the same import swap and signature change. Any generated component or other code that builds them through create() probably also needs a look, so that its argument types line up.

A test should build the factory with stub providers for the repository and two distinguishable schedulers. It should then check that get() returns the use case built from the module, with the execution scheduler in the execution role and the post-execution scheduler in the other. A second case should have the module return null and expect the provides null check to throw, instead of passing null through.